The component classes carry numbered, unclear names such as AppModule2, AppComponent2 and BaseComponent2, so readers cannot tell what each type is for. The wanted outcome is for these types to be renamed after their roles, with every use updated, so the dependency graphs read clearly.

AppComponent keeps its module in a public final field typed AppModule2 and takes it as the first constructor argument. AdComponent holds the same type as its parentComponent. The numeric suffix says nothing about the type, and AppComponent2 sits next to AppComponent even though the two are unrelated. In both places where AppModule2 is used here, the object acts as the parent module of a component, so I am renaming the type to ParentModule. AppComponent2 becomes ViewStateComponent, because its providers feed the new...State methods. BaseComponent2 becomes AdComponentBase.

In AppComponent only the field type and the constructor parameter type change. The constructor still stores the module and config as before, so wiring order and behaviour stay the same. Other code that constructs AppComponent or reads its module field has to pick up the new type. That includes its imports, which probably need a check. A plain compile of the whole project is the main check. Existing component tests should pass with only the new names, and no behaviour should differ.